When a cast status message arrives without a "position" value, the player's stored playback position silently drops to 0.0, and no position-sync hook fires. Position should instead keep its last known value when the message omits it, so playback position isn't lost.

Right now, in CastMessageHandler, the handler saves castAppPlayer2.position into previousPosition and then sets position to 0.0 before checking the message. If data has a non-null "position", the assignment inside the condition overwrites it, and syncPosition() fires only when the new value differs from previousPosition. If the key is missing or null, the 0.0 stays. So a player at 12.5 ends up at 0.0 with no hook call, and whatever reads position sees a bogus reset.

The fix is to reset to previousPosition instead of 0.0. That leaves the existing conditional-assignment structure and the hook semantics alone. A missing or null key keeps the old value, and a present value still replaces it and triggers syncPosition only on change. A test should send a message without "position" and assert the value is unchanged and no hook fired. It should also send a differing value and assert the update and one hook call, and send an equal value and assert no hook call.